The app's central logger object is called Logger2, a name that says nothing about what it does. It hands each line to planted log trees, so it should be renamed TreeLogger. Every caller, import and comment that refers to it needs to follow.

Today every log call in this worker goes through logging.Logger2. notifyResult calls Logger2.info when the WorkManager job SUCCEEDED or FAILED, then calls callback.onResult with true or false. Logger2 is the object that keeps a CopyOnWriteArrayList of LogTreeBase trees and fans each line out to them. The "2" hints at some earlier logger and doesn't describe that behaviour, which is why I'm renaming the object to TreeLogger. I'm doing a plain rename rather than keeping a typealias or a deprecated Logger2 shim. With a shim both names would stay in use, and the point is to have one name.

This file only needs the import and the two info calls changed. Log text and the callback logic stay exactly as they are. Every other user has to change too: the aliased import of debug as logd, the top-level logDebug and logInfo helpers, and KDoc that mentions the old name, such as the LogTreeBase comment. There is no behaviour to test. A full compile is the check, and a search for "Logger2" should come back empty.